Several methods in the relation, family and activity-lifecycle code carry a stray "2" suffix: queryHomeList2, dismissHome2, onActivityStarted2 and onActivityStopped2. This makes them look like duplicates or experimental variants. They should use their plain names so the APIs read clearly and match what callers expect.

RelationServiceManager calls injector.queryHomeList2 in two places. One is the guarded refresh that resets requestingRelations on success. The other is the plain path that passes results to applyRelationList. The suffixed name is declared on IRelationInjector and implemented in RelationServiceInjectImpl, so it cannot be renamed in one file alone. The interface, the implementation and both call sites have to move together, or the build breaks. I'm renaming rather than adding a plain alias that delegates to the old method, because an alias would keep two names for one operation.

The same cleanup covers FamilyManagerService.dismissHome2, with its caller in HomeDetailDismissCallback. It also covers the ActivityLifeEvent methods, with their dispatch in ActivityLifeManager and the empty overrides in WindowStatusLifecycleListener. ActivityLifeManager already has its own onActivityStarted and onActivityStopped, so the listener methods will then share those names. I'll make sure each @Override still resolves to the intended method. Behaviour shouldn't change, so compiling cleanly plus the existing tests for relation refresh and home dismissal should be enough. Any other implementors of these interfaces still need a look.